Package downloads handled by the configuration helper do not hold up well. If a download fails or is removed, the completion broadcast still arrives, but there is no local file. The helper then builds a path from an empty string and goes wrong instead of moving on. The completion handler can also run before every download ID has been recorded, so a finished download may not be matched to its entry. Each lookup of a download's local file also leaves a cursor open. Failed downloads should be dropped cleanly so the helper can return to idle, and every completion should be matched reliably.

Today the onCompleteDownload receiver walks m_downloadsList and looks for the entry whose downloadId matches EXTRA_DOWNLOAD_ID. It then asks getDownloadedFileLocalURI for the file's location and wraps that in a File. That lookup returns an empty string when the cursor has no row. It also returns COLUMN_LOCAL_URI as-is, which for a failed or removed download is probably null or empty. Either way the code does not check the result before passing it to new File and reading its name, so a failed download sends the receiver down the wrong path. I want the same treatment for both empty and null. TextUtils.isEmpty covers both in one check. When it is empty I remove the entry through the iterator, call trySwitchToIDLEState so the helper can settle once nothing is pending, and break, because only one entry matches that ID.

The second problem is ordering. The download method assigns m_downloadsList first and then fills in data.downloadId one enqueue at a time. A short download can finish and broadcast while later IDs are still unset, and then the receiver finds no match. I could copy the list or set the field only after every enqueue. Locking is simpler: I make onReceive synchronized on the receiver instance and wrap the assignment, setTimings and the enqueue loop in synchronized(onCompleteDownload). The receiver then waits until every ID is known. The lock is held only while the list and timings are set and the loop enqueues, so the wait is short. It does mean onReceive can block briefly on whatever thread delivers it, which is probably the main thread. I accept that because the enqueue loop is small.

The cursor in getDownloadedFileLocalURI is never closed. A try-with-resources block fixes that and keeps the early return inside it. The fallback return of an empty string stays after the block. Cursor is Closeable on the API levels try-with-resources needs, but the project's minSdk still needs a look.

A test should enqueue a download whose query yields no local URI and check three things: the entry leaves the list, trySwitchToIDLEState runs, and no File is built. A second test should deliver a completion broadcast while the enqueue loop is running and check that it is matched once the loop finishes. Other files in the same batch tighten stream closing and HTTP handling, but nothing there needs to change alongside this file.